Toast and dialog text is looked up through bare integer resource IDs such as 2131886204. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should go through named resource references so the code stays readable and survives rebuilds.

After the category's rows are deleted from the "dares" table in onConfirm, TDCategoryDeleteListener shows a toast with getString(2131886204), then dismisses the dialog and finishes the activity. ResultToastRunnable and ShellMainTest use the same literal for the import-success message. So I map it to R.string.import_success here too, which keeps the text users see exactly as it is today. Whether that wording suits a delete confirmation is a separate question for another time. This file needs only the R import from the app package and the one reference swapped. The deletion and dismissal logic stays as it is.

The same replacement runs across the other listeners, the activities and the shell test, so each listener and activity using a literal needs its own R import, while the shell test gets none. A literal that maps to the wrong name would quietly change a message. Each number should therefore be checked against the generated resource table rather than guessed. The tests should compare toast text through the same R.string names, so the production code and its assertions agree after the rename.